Several comments in this fragment's view-reset, player-setup and support-app code refer to arrays by names that do not exist in the class, such as stringData, encodedStrings, encodedTable and shortBuffer. The code itself only uses the static ENCODED_DATA array and a local table copy. A reader trying to follow which array is indexed, how long it must be, or where a null read can throw cannot match the comments to the code. The comments should name the arrays the code actually uses, with no change in behaviour.

The code in these methods works with two arrays. The static ENCODED_DATA holds the encoded shorts. A local table is assigned from it in some states, such as the default case of the reset switch and case 1740239. Later states read table[index], where index is set to a fixed value elsewhere, for example 67, 77 or 835. The comments around these reads explain useful things: the read is outside any try, a null or too short array throws out of the method, and table must hold at least 836 entries. But they name the arrays wrongly. One says stringData is read at index, another says a too short stringData throws, and others mention encodedStrings, encodedTable or shortBuffer.

The cause is simple drift. The comments use names no field or local in this class has, so a reader hunting for stringData or shortBuffer finds nothing. That matters more than usual here, because the control flow is a state machine keyed on large case numbers. The comments are the main guide to which state fills table and which one reads it, and a wrong name there breaks that thread.

The fix is to rename inside the comments and touch no code. Each wrong name has to be mapped to the right array, not swapped blindly for one name. Where the comment is about the element read, such as the reads in case 1752640, the one after keptBundle is set, and the read after keptArgs, the subject is the local table, since table[index] is what can be null or too short. Where the comment is about the source being copied or decoded, such as the default case, case 1740239, the pattern decode near f$2$1, the key comment after the square computation, the NullPointerException note in case 1759558, and the slice offsets in the support-app list, the subject is ENCODED_DATA. I could rename the fields to match the comments instead, but that changes code and adds risk for no gain. The names the code already uses are the right anchor.

A few spots need care. In the default case the sentence says the state loads one array into another, so only the source name changes and table stays as the target. In case 1759558 the comment already names table correctly as the thing being read, and only the array being copied into it needs fixing. The key comment says the same key decodes every string, and I leave that claim as it is and change only the array name. The slice arithmetic in the support-app comment, 211+2=213 and so on up to 676, stays as written, since I am not checking offsets in this pass.

Nothing outside these comments has to change, and I edit no other file. Other comments in this class that I am not editing could probably use the same stale names, so a search across the class for stringData, encodedStrings, encodedTable and shortBuffer is worth running before I call it done.

Since behaviour is unchanged, no runtime test applies. What matters is that the class compiles to the same logic and that none of the stale names remain in comments. A simple text check for those four names in this file pins that down. Reviewing each edited comment against the nearest ENCODED_DATA or table reference confirms the mapping.